The list adapters built on EasyRecyclerViewAdapter must override and call single-letter methods: d(), a(holder, position), c(position), c() and a(list). The names say nothing, and a and c each mean several unrelated things, so the adapters are hard to read and easy to get wrong. The base adapter and every subclass should use names that describe what each method does, with no change in behaviour.

Today FilterCheckAdapter supplies its layout through d(), binds rows in a(holder, position), reports a constant item type of 0 from c(position), reads its data with c().get(position), and stores new options in setItems by calling a(items). The overloading is what makes this a real problem and not only a matter of taste. a means "bind", "set the list" and, in other adapters, "get an item". c means both "the list" and "the view type". Anyone reading the type-1 branch, which shows and stores the City name, or the other branch, which shows the Category description but stores category_id, has to know the base class well just to follow where the data comes from. I will rename the methods in the base class to getItemLayouts, onBindItem, getItemType, getList, setList and getItem. I will not add descriptive wrappers next to the old names, because that would leave two ways to call each thing and keep the confusing names alive.

Because the subclass methods are marked @Override, renaming in the base class forces every adapter to change at the same time. The compiler then finds any adapter I miss, and that covers FilterRadioAdapter, NameDescriptionAdapter, MineAdapter, MyTripAdapter and probably others. Javadoc and comments that still say c() also need updating. A test should confirm that behaviour stays the same: setItems displays the new list, type 1 binds the city name, other types bind the category description and keep its id, and every row still reports item type 0.